The Bravitia account details document flow is named inconsistently. The presenter and the Moxy view-state class both carry the Bravitia prefix, but the callback interface they are typed on is still called AccountsDetailsDocumentView2. The "2" suffix says nothing about what the interface is for, and it makes it hard to see that it belongs to the Bravitia presenter. I want the interface to be named BravitiaAccountsDetailsDocumentView so it lines up with the presenter and the view state. Every existing user of it should keep compiling and behaving exactly as it does today.

Today the view-state class BravitiaAccountsDetailsDocumentView$$State extends MvpViewState<AccountsDetailsDocumentView2> and implements that interface. It has four delegating methods: the success callback, hideLoading, showLoading, and the failure callback. Each method builds a command and hands it to viewCommands. It then walks this.views with a raw Iterator, casts every element to AccountsDetailsDocumentView2, invokes the matching method, and calls afterApply. The four inner command classes extend ViewCommand<AccountsDetailsDocumentView2> and override apply with that same parameter type. BravitiaAccountsDetailsDocumentPresenter extends BasePresenter<AccountsDetailsDocumentView2>. So the whole Bravitia trio is tied to an interface whose name has no Bravitia prefix and carries an unexplained "2".

The need is purely one of naming. The interface declares onAccountsDetailsDocumentLoaded(ResponseAccountsDetailsDocument) and onAccountsDetailsDocumentFailed(String, ErrorObj), and extends BaseView. It is already dedicated to this presenter. Renaming it to BravitiaAccountsDetailsDocumentView makes the three pieces read as a set. It also makes the $$State class name agree with the interface it implements, which is the convention Moxy's naming follows.

I considered two other routes. One is to keep AccountsDetailsDocumentView2 and add a Bravitia-named sub-interface. That would leave two types for one contract, and the state and presenter would still need to pick one. The other is to rename only the presenter's generic and leave the state class on the old type. That breaks the pairing Moxy relies on between the presenter's view type and its state. A straight rename, moving the interface and updating every reference, is simpler.

The rename changes no signatures. The method names, the parameter types, the OneExecutionStateStrategy used by the loading commands, and the command tags such as "hideLoading" and "showLoading" all stay the same. The command field names also stay the same, and the success command still retains its ResponseAccountsDetailsDocument. The raw Iterator and the explicit casts stay as they are; I am only swapping the cast target. The import in the state class moves to app.view.callbacks.BravitiaAccountsDetailsDocumentView, and the class Javadoc names the new interface.

Other places beyond the state class and the presenter must change too. Any fragment or activity that implements AccountsDetailsDocumentView2 to host this presenter has to switch to the new name. Any @InjectPresenter field or provider typed on the old interface needs the same update. I still need to search the project for remaining references, including other presenters or models that might reuse AccountsDetailsDocumentView2. If a non-Bravitia caller depends on it, the rename would pull that caller along, and that deserves a second look. Since Moxy normally generates the $$State class from the interface, I also want to confirm the annotation processing setup. The hand-maintained state class and the generated output must not collide under the new name.

For tests, a compile of the whole module is the main guard against a missed reference. Beyond that, a small unit test on the state class would pin the behaviour down. It would attach a mock BravitiaAccountsDetailsDocumentView and call onAccountsDetailsDocumentLoaded, onAccountsDetailsDocumentFailed, showLoading and hideLoading. It would then verify that each call reaches the attached view with the same arguments. It would also check that a command issued while no view is attached is replayed once when a view later attaches. That shows the rename left the delivery semantics unchanged.